The account pages (in-cards, password, profile, balance, membership plan, addresses) have no test for the case where the user leaves My account while a request is still unanswered. We need tests that prove a late answer after leaving causes no crash and still takes effect on the backend.

The account screen helpers can open AccountActivity, tap a menu entry to open a page, and wait a second for answers in settle(), which today loops on AppHost.waitFor until a deadline passes. Nothing drives the activity through finishing. The tests for each page need a shared way to leave the activity while requests are pending: call finish(), then pause, stop and destroy it through Instrumentation, so its fragments are detached when the answers arrive. Calling the Instrumentation lifecycle methods directly matches the way the helpers already hold the activity. Driving a separate activity controller would not fit those helpers.

The timed wait also belongs in AppHost. Other tests need it, next to the new whileBackendWaits that holds the backend lock so answers queue up behind the steps. AccountScreens.settle then simply forwards to it. Each new test that changes something should wait for the backend state to change, for example the card saved or the balance raised, and then settle. That checks the request completed and that the late callback against a destroyed page throws nothing.